The dim-intensity slider on the home screen settings does nothing. Dragging it neither updates the percentage label beside it nor remembers the chosen value, so the dim level resets and the user cannot see what they picked. The slider should show the current percentage as it moves and persist the value in the launcher preferences.

Right now SeekBarListener is an empty shell. Its constructor discards the MainActivity, the TextView and the int it receives, and all three SeekBar callbacks have empty bodies. Whatever the slider reports is therefore lost. To fix this I need to hold on to the activity and the label. In onProgressChanged I set the label to the progress value followed by "%", and I write the value under "mainDimIntensity" through MainActivity.getPrefs(activity) using apply(). I write on every change, not only in onStopTrackingTouch, because that way programmatic setProgress calls also update the label and the stored value. The start and stop callbacks stay empty.

The mode argument is still unused for now. Only the dim slider seems to rely on it, and that probably needs another look. I also swap the wildcard imports for explicit ones. A test should drive a SeekBar with this listener and check two things: the label reads, for example, "40%", and the "Mypref" preferences hold "mainDimIntensity" = 40. I should still check that the home screen actually reads that key when it applies the dim.